Several separate bugs in the draughts utility code give wrong results. Moves printed in notation are checked for ambiguity against the starting position instead of the position each move is played in. Files that are not valid UTF-8 are never read again as Latin-1. Loading a directory also picks up non-files ending in ".txt" and ignores the chosen parser. Exporting positions at an index past the end of a game throws. A capture check can leave the board moved forward. Black's pattern checks test the wrong row. All of these should simply behave correctly.

In printMoves the board is cloned into tmp, but tmp is never advanced. Every move is checked by isAmbiguousMove against the starting position. This is wrong for any move after the first. The fix is to call tmp.moveForward(m) after each move is appended, so each move is judged in the position it is played in. The clone is still needed because the caller's board must not change.

readText(File) catches UnsupportedEncodingException to fall back to another charset. That exception only occurs when the charset name is unknown, so malformed UTF-8 never triggers the fallback. The fallback name "Latin" is probably not a valid charset name either. I want decoding errors to surface. Passing Charset.forName(charset).newDecoder() to InputStreamReader does this, because a fresh decoder reports malformed input rather than replacing it. The bad bytes then raise a CharacterCodingException out of readLine. I catch that and retry with "ISO-8859-1", which accepts every byte, so the second read cannot fail on content. The reader used to be closed only on the normal path, and it would leak exactly when the exception now fires, so I switch to try-with-resources. CRLF still becomes LF as before.

When loading a directory, the condition f.isFile() && ...".pdn" || ...".txt" binds as (isFile && pdn) || txt. That lets a subdirectory named something.txt through to loadPDNFile. Adding parentheses fixes it. The recursive call also uses loadPDNFile(f), which probably falls back to a default parser. I pass parser so each file is parsed the same way as the single-file branch.

In the position export, start or end comes straight from the requested index. For a non-negative offset, a start beyond boards.size() makes subList throw. I clamp the index to boards.size() in both branches, so an index past the end counts as the game's end. The result is then an empty range, or the tail of the game for a negative offset. The existing clamps on end + offset and start + offset stay as they are.

The capture-sequence check moves the board forward with m1, and then m2, and restores the board afterwards. Two early returns skip that restore, so the caller's board is left changed. Before returning false when replies.size() != 1, I undo m1. Before returning false on the pos0 mismatch, I undo m2 and then m1, in reverse order. The return for a non-capture happens before any move, so it needs nothing. In the pattern checks, the two black blocks test row == 2, while the white blocks above use board.getRowCount() - 3. I change the black blocks to board.getRowCount() - 3 so they match the white blocks, where the existing comment notes they differ. This also makes them follow the board size instead of a fixed row. The rc2f offsets inside those blocks stay unchanged.

Tests should check each fix:
- A move sequence where a later move is ambiguous only in its own position gets full notation, and earlier moves do not.
- A Latin-1 file with non-ASCII bytes loads with the right characters.
- A directory holding a subdirectory named "x.txt" loads without error, and the given parser is used for each file.
- Exporting at an index larger than the game length returns an empty or tail range instead of throwing.
- The board passed to the capture check equals its original state after a false result.
- A black pattern on row rowCount - 3 is detected.